In CategoryFragment, the method that pushes the first load of category groups into both the base view and the view model is called showCategories2. The name sits next to showCategories and hides what the method is for. It should get a name that says it handles the initial data. Behaviour must stay the same.

Today showData takes the List<CategoryGroupBean> from the presenter, casts it (only the List type is checked at runtime), and hands it to showCategories2. That method calls super.showData and then mGangDataViewModel.setGroups. Its sibling showCategories also calls setGroups, but it does not go through super.showData. The "2" suffix says none of this, so a reader cannot tell which method to call. I'll name it showInitialCategories, because it is the path for the first data delivered through showData. I'm renaming rather than merging the two methods because their bodies really differ, and merging would change behaviour.

The comment on the lateinit mGangDataViewModel names both methods as throwing if called before handleArguments, so it has to use the new name too. I believe nothing outside this file calls showCategories2, but it is public, so I still need to search the project for callers before I rename it. There is no logic change, so a test only needs to confirm that showData still reaches super.showData and then setGroups with the same list.